Every Robolectric test class in the app's test suite repeats the same boilerplate. It starts a stub ApiServer in a @Before, points the Launcher at it, and stops it in an @After. Several classes also copy a private helper that posts a fixed "Live" event in Kyiv. This duplication makes new tests tedious to write and easy to get subtly wrong. I want the server lifecycle and the standard event setup defined once and reused by every test class.

In CommentsTest, setUp calls ApiServer.start(0), hands the result to Launcher.useServer, signs up Bob, and builds an Event by hand: "Jazz night", "Live", dates 1_900_000_000 to 1_900_003_600, latitude 50.45, longitude 30.52. It then posts that event through api.Events().addEvent and comments on its record. tearDown stops the server. ActivityFeedTest and SearchTest carry an identical private addEvent(title), and AppStartTest, MapsActivityTest, AddMissionTest and AddEventTest repeat the same start, use and stop steps. The copies differ only in the title, so they belong in shared code.

I'm moving the lifecycle into a JUnit rule, ServerRule, applied as @get:Rule. A rule runs around each test, so the server is still torn down when a test or a @Before throws. It also keeps each class's own @Before free for scenario setup. A base class is the other option, but it would tie every test to one superclass. The event factory becomes Launcher.addEvent(title), returning the created Event, next to signUp. The rule has to start the server and call useServer before any @Before runs, because CommentsTest signs users up there. Classes that still inspect the server, such as SearchTest and AppStartTest, read it through rule.server. After this, CommentsTest no longer needs the Event import or the After import. The existing tests are the check: each class should behave exactly as before, with comments still showing up after the wait.